In the menu4_8_3 activity, the four fields cardScore2 through cardScore5 are named as though they hold scores, but each one holds the sound resource id for the syllable shown on its card. The doc comment on botaoO even has to warn readers about this ("Despite the name..."). The misleading name makes the card-handling code harder to follow and invites misuse when someone later touches scoring. I want these fields named for what they actually store. Behaviour must not change, and the button comments should describe the fields accurately without needing a caveat.

Right now menu4_8_3 declares cardScore2, cardScore3, cardScore4 and cardScore5 next to currentScore. In the round setup, each card is filled in the same way. pickRandomSyllable2 picks a syllable, setSyllableImage puts it on cardImage2..5, and findSyllableSound(currentSyllable, currentWord) is stored into the matching cardScoreN. The syllable string itself goes into cardSyllableN. The button handlers botaoE, botaoI, botaoO and botaoU then pass cardScore2, 3, 4 and 5 to playSound3. They do this in both branches of the check that compares answerOption with the card's syllable. So these values are only ever used as sound resource ids and are never treated as a score.

The problem is purely in the name. Declaring the fields beside currentScore and calling them "Score" suggests they take part in scoring. The botaoO comment already admits the mismatch. A rename is the right fix. It costs nothing at runtime, and the comment that explains away the confusion can become a plain description. I considered just improving the comments, but that leaves every call site still reading playSound3(cardScore4), which is exactly where a reader gets misled. I also considered folding the four ints into an array indexed by card. That would change the structure of the setup block and the four near-identical handlers for no functional gain, so it is out of scope here.

The new names will be cardSound2 through cardSound5. That pairs them naturally with cardSyllable2..5 and cardImage2..5 and says what they hold. I'll keep them as separate int fields on the same declaration line, so nothing else about the class changes. The pairing between handler and card stays exactly as it is: botaoE uses card 2, botaoI card 3, botaoO card 4 and botaoU card 5. The bounce animations named in the comments stay as they are too.

Every write and read has to move together. That means the four assignments after findSyllableSound, and the eight playSound3 calls across the four handlers, two each for the matching and non-matching branches. It also means the doc comments on the four handlers that list the paired fields. The botaoO comment loses its "Despite the name" wording and simply states that cardSound4 is a sound resource id. I'll also search the rest of the class for any remaining cardScore references, for example in the part of setup that follows the card-5 block, and probably in any reset code. Since these are package-private fields, I should check whether anything else in the project reads them, though a per-activity field like this most likely isn't touched from outside. This fits a broader cleanup going on elsewhere, such as loadRewardedAd becoming loadExitAd and lastDragView becoming lastDropTarget, but each file stands on its own.

There are no new edge cases, because the values, their timing and their types are unchanged. If findSyllableSound returns some default for an unknown syllable, that behaviour carries over untouched under the new name.

For testing, a compile is the main guard: any missed reference to cardScore will fail the build. Beyond that, a check should confirm the behaviour stays the same. After a round is set up, tapping each of the four buttons should play the sound for the syllable on its own card, whether answerOption matches or not, and the completion listeners should run as before.